When a locally held order goes back through the order-base converter to the server-side OrderBase, the fields of a manually back-filled order are not reliably written back. These are the manual-order flag, the manual-order type, the platform service fee and the back-filled pickup number. They should survive the round trip unchanged, so that back-filled orders keep their fee and pickup number once synced to the server.

The converter test already takes a remote OrderBase through toLocal and back through converter.to. It checks things like the adjust type defaulting to NORMAL and status and make status staying unset. It covers nothing about manual orders. The local-to-server direction probably never copies manualOrder, manualOrderType, platformServiceFee or manualPickupNo onto the outgoing OrderBase, or the local model doesn't carry all of them. Either way a back-filled order loses its fee and pickup number when it goes back. Before deciding, I need to look at both the local order base and the converter. The fix should sit where the other base fields are mapped, not in some caller that patches the fields afterwards. That keeps every sync path consistent.

The test should start from a POS-sourced remote base. It sets manualOrder to ManualOrderEnum.MANUAL_ORDER's value, manualOrderType to 2, platformServiceFee to 350, and manualPickupNo to "A012". After the round trip it asserts all four come back equal. A non-default type, a nonzero fee and a pickup number with a letter and a leading zero make it less likely that a default or a numeric coercion passes by accident. The test needs the ManualOrderEnum import.